The local variable in getFieldIndices that holds the two-byte offset for older header versions is named version10. The name hides its purpose, which makes the index parsing harder to read and maintain. It should be renamed to say what it is, with behaviour unchanged.

In getFieldIndices, the count of indices comes from the header itself when version is below 0x1388. Otherwise it is derived from fieldIndexSize. The comment explains that older versions store the indices two bytes further on, so a variable holds 2 for those versions and 0 otherwise. That variable is added into the length check against header.length and into the readInt16 offset inside the loop. Its name, version10, points at a release label and says nothing about its role as a shift, so readers have to cross-check the comment. I want to rename it to oldVersionShift.

This is a pure rename. The value, the 0x1388 threshold, the bounds check, the count <= 0 guard and the loop arithmetic all stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that getFieldIndices returns the same arrays as before for headers on both sides of the 0x1388 threshold.